The two-column product list misbehaves in several ways. When a page arrives with no payload, data or hits, the app crashes instead of just adding nothing. When the loading footer is taken away, the last real product disappears from the grid. On screens whose horizontal dpi is exactly 330, or between 416 and 419, poster images get no width at all. And products whose only variation is colour hide their colour swatches. Empty pages should be ignored, every loaded product should stay visible, every dpi should get a poster size, and colour-only products should show their variations.

When a page arrives, the adapter reads `value?.data?.hits` into `list` and then calls `list!!.forEach`. Any missing level of that chain throws. That is a hard crash for what is really just an empty page, so a safe call that adds nothing is the right fix. In `removeLoadingFooter`, `isLoadingAdded` is cleared and then the last element of `productsModels` is removed with `notifyItemRemoved`. But that element is a real `Hits` entry in the shared list, not a separate footer object, so each page loses its last product. The footer is probably drawn from `isLoadingAdded` plus the position. So the better fix is to keep the item and call `notifyItemChanged` on that position, letting it rebind as a product row. I still need to check how the view type is chosen, to confirm that clearing the flag is enough for it to render as a product.

The poster width uses `metrics.xdpi.toInt()` bands. The first test is `< 330` and the last is `> 419`, while the bands in between cover 331–396 and 397–415. So 330 itself and 416–419 match nothing, and `sh` stays 0. That is why those devices get no poster width. I'll make the first test `<= 330` and the last `> 415`, so the bands run without gaps, and update the comment to match. I'm not reordering or merging the branches. `density_very_higth` already covers both of its ranges, and the fix is only the two bounds.

For variations, the container is shown and then hidden again whenever `variationAttributes.size == 1`. A lone colour attribute is exactly the case where swatches are useful. So the hide now also requires `variationAttributes[0]?.id != "color"`, and the safe call covers a null element. Tests should pin these points: a null payload, null data and null hits each add nothing and don't throw. `removeLoadingFooter` keeps the list size the same. xdpi 330 maps to `density_low`, and 416 and 419 map to `density_very_higth`. A single colour attribute keeps the container visible, while a single non-colour attribute hides it.